The anchor app never starts push: the Agoo registration step in the phase-2 startup schedule is commented out, so devices don't register with Agoo or with their brand's vendor push channel. That means no push notifications reach anchors. Startup should register Agoo and then the vendor channel matching the device brand, including Honor devices using the Huawei channel.

In TaoLiveAnchorApplication, phase 2 of the init flow has several jobs parked as comments because they didn't compile. The AgooInitJob line is one of them, with a note that it needs the push SDK (com.taobao.agoo, org.android.agoo). Those dependencies probably have to be in the build now. I also need to look at how the other jobs are registered with the schedulers, because I want to re-enable this one with the same arguments the comment records: priority 1, not blocking, delay 0. The job registers with the push service, so it needs a Context. I'll have it take the application through its constructor, new AgooInitJob(this), and not pull the context from a global.

The vendor step depends on Build.BRAND. One edge case is Honor devices, which go through the Huawei channel. Huawei's registration should be posted to the main looper rather than run synchronously inside execute, so it doesn't hold up the phase-2 flow. A Robolectric test should fix that behaviour in place. It sets BRAND to "HONOR", confirms the main looper is idle, runs execute, and asserts the looper now has pending work. Then it idles the looper and asserts it is idle again. The other vendor branches probably still need a look to confirm the brand checks match how the vendors really report their brand names.